The app needs a persisted user setting that records whether the guide page should be shown. It should be true by default, so new users see the guide. The holder's settings also need to be reachable from Java callers as an ordinary static getter, not only through Kotlin property syntax.

Right now `UserSettingsHolder` builds `UserSetting` lazily from preferences: auto-connect, sleep help, recommend planet and a few others. There is nothing for the guide page. The settings object sits behind a private `settings` property, and `isAllowMobileNetUpload` is a property too. To track the guide I add a `showGuide` field to the data class, defaulting to true. I load it in the lazy initializer with `AppUtils.getBoolean("show_guide", true)`, following the existing pattern, so a user who never stored a value still sees the guide.

I also expose the object through a `@JvmStatic fun getSettings()` so Java code can call it statically. Accessing the settings should then look the same from Java and Kotlin. `isAllowMobileNetUpload` becomes a function so it matches. This changes call sites: `AgreePrivacyListener` now calls `getSettings()`, and any other users of the old property or getter need a look too. Whatever writes "show_guide" once the guide has been seen probably still needs wiring. A test should check that the value defaults to true when nothing is stored and that a stored false is read back.